Several names in the overlay code describe things the code does not do. The composable that binds and shows the back-camera preview is named as if it drew a map overlay. The map loaders' state parameter actually holds the loaded map URL. The dialog flag is named generically. Rename them so the code reads truthfully, with no change in behaviour.

In OverlaySettings, the composable placed first inside the full-screen Box is called showMapOverlay. Its doc comment describes it as the camera preview. It remembers a CameraPreviewView from the LocalContext and binds it, together with a video capture, to the back camera for the activity's lifecycle, handing the capture to listener. Nothing in it touches a map, so anyone reading the Box body would guess wrong about what is drawn underneath the settings column. I'm renaming it to cameraPreview. I keep the signature as it is, with changed, modifier, listener and composer, and I keep the restart group key 1840206470, so recomposition is unaffected. The call inside the Box changes, and so does the call in MapOverlayLambda's invoke, which passes its captured modifier and listener through unchanged. I should also search for any other callers.

The same cleanup covers the map loaders. loadMapCoroutine, loadMapboxMap, loadGeoapifyMap and loadMap take a mapState parameter, but loadMap only ever sets it to the URL it posts to the web view, so mapUrl is the accurate name. ApiKeyDialog's dialogShown field becomes showSettingsDialog, matching the state the screen's tap handler flips on. None of this should change behaviour. A test only needs to confirm that everything still builds and the preview still appears.